Two problems in Animation. Sequences driven by a custom frame order never seem to hit their end marker, so they do not wrap back to the start and the completed-loop count never increases. Also, SetFrame will not select the last frame. Both should behave as documented.

In the update loop, when animFrames is set, the code treats a -1 entry at currentFrame as the end of the loop and compares it with the int -1. animFrames probably holds char values. A char is unsigned and widens to a non-negative int, so that comparison can never be true. The sentinel is never detected, currentFrame never resets to 0 and animationCount never grows. The index would probably run past the end of the sequence. Comparing against (char)-1 matches the value actually stored, and I am updating the comment to say so. I still need to check where animFrames is built so the terminator is written as that same char value.

SetFrame accepts a frame only if frame < frames.length-1, which wrongly rejects the last valid index. The bound should be frames.length, and the doc comment needs to match. Tests should pin down three things: a custom sequence ending in the terminator wraps to 0 and increments animationCount; SetFrame(frames.length-1) selects the last frame; SetFrame(frames.length) leaves currentFrame unchanged.